The type that carries a household's shopping lists, pantry and purchases is called `ProfileData`. That name suggests a single user profile, which misleads anyone reading the screens, lambdas and validator that pass it around. Give it a name that reflects the household it represents, everywhere it is used.

Today `ActionTask`'s kind-5 constructor takes a `ProfileData` alongside the `ShoppingItem`. In `case 5` it casts `secondValue` back to `ProfileData` as `mePerson`. The same type appears as a parameter, field or cast across `ReceiptLambda`, `ComposableLambdaWrapper`, `SectionContentRenderer`, `ContentScreen`, `ShoppingListValidator.validateShoppingList`, the render functions and more. The validator reads `shoppingLists`, `pantry` and `purchases` off it, so the object is household data, not a profile. I am renaming the type to `HouseholdData` and not adding a wrapper or alias, because a second name would leave the confusion in place.

The rename is purely mechanical. The constructor and the cast must change together, or the leftover `ProfileData` cast fails at compile time, since that type no longer exists. The untyped slots do not hide this, because the compiler rejects every leftover `(ProfileData)` cast across the project. Local names like `mePerson` and `profileData` can stay. No behaviour changes, so a build plus the existing validator and screen tests should be enough.